The DDL generation and diff/reconcile code is cluttered with explicit casts to ResultSet (and PropertyInfo, PropertyChangeEvent) on values that already come back with that type from typed maps, lists and iterators, such as getAllObjectsMap(), getModifiedObjectMap() and PropertyIterator.getPropertyInfos(). These casts are redundant, trigger compiler/IDE warnings, and make the code harder to read. I'd like them cleaned up across the Oracle alter-table generator and the related differs and appliers so the code relies on the declared generic types. Behaviour must stay exactly the same, including null handling and the DDL text produced.

The alter-table generator pulls sub-results out of a ResultSet in many places: the "enabled" flag for constraints, "OracleStorageProperties", "OracleIndexOrganizedTableProperties", "OracleExternalTableProperties", the "name" and "default" entries used when building column clauses, the "columns" and "constraints" children, and the nested "OracleColumnProperties", "LOBProperties", "VAProperties" and "OracleNestedTableProperties" maps in alterColumnProperties. Every one of these lookups is written as a cast to ResultSet around getAllObjectsMap().get(...) or getModifiedObjectMap().get(...).

The casts date from when these maps were probably raw. Elsewhere in the codebase the maps are already used as Map<String, ResultSet> (the reconcile differs assign getAllObjectsMap() straight into that type), so get() already returns ResultSet and the cast does nothing at runtime. It is pure noise and shows up as a redundant-cast warning. I still need to confirm getModifiedObjectMap() is declared with the same generic type before relying on it, since alterColumnProperties uses it heavily; if it were raw, removing the cast would break compilation, which at least makes any mismatch obvious rather than silent.

The straightforward fix is to delete the cast at each typed lookup and leave everything else alone. I am deliberately not converting the remaining raw collections in this file: the ArrayList cast on getModifiedObjectList(), the per-element ResultSet cast from colRSList.get(i), the raw HashMap and Iterator in the column-list builder, and the raw List returns from getConstraints and getColumns. Generifying those touches method signatures and callers and widens the change well beyond removing dead casts; it deserves its own pass. The same discipline applies to the other files: in DDLDiff the cast on getAllObjectsList().get(0) and the PropertyInfo lookup go, and the double cast of an already-typed PropertyChangeEvent item collapses; in ResultSetApplier the casts on typed Iterator<ResultSet>.next() and the typed maps go.

Edge cases are mostly about making sure nothing semantic slips in. Removing a cast from a null value changes nothing, so the existing null checks on oracleStorageRS, iotRS, oetRS, colRs, columnsRS, colPropRS and lobPropRS keep working identically, and the places that dereference without a check (enabledRS, nameset, consRS, colRS, colSet) still throw the same NullPointerException they would today; I am not adding guards here. The fallback from "LOBProperties" to "VAProperties" keeps its order. Trailing //$NON-NLS-1$ markers must remain on the lines that carry string literals so the externalization tooling stays quiet.

Beyond the files I am editing, I should search for other cast-on-typed-get patterns against ResultSet maps so the cleanup is consistent, but only change ones where the source is demonstrably generic. A full build with warnings enabled is the real check: the redundant-cast warnings in these classes should disappear and no new unchecked or type errors should appear.

For tests, nothing new in behaviour is expected, so the value is in regression coverage. Existing alter-table DDL tests should produce byte-identical output, in particular for constraint ENABLE/DISABLE, storage and IOT clauses, external table properties, column defaults, and LOB/VARRAY storage modification. A reconcile test over table partitions and external table locations should confirm display flags and renamed nodes are unchanged, and a ResultSetApplier test should confirm that an unknown property key still raises the same exception.